The VK profile callback, and the rest of the social sign-in code, refers to SDK members by unclear one- or two-letter names such as `error.g`, `response.a`, `users.get_2`, `user.g0` and `user.q`. Nobody can tell what these read, and they probably don't match the SDK's public API. I want the code to use the SDK's documented members, with no change in behaviour, so it stays readable and builds against the real SDK.

In `VkUserInfoCallback`, `onError` wraps a field of `VKError` in a `VkSignIn.VkSignInException`, with a null message when the error is null. `onComplete` casts the response's parsed model to a `VKList`. If the list has at least one user, it takes the first `VKApiUserFull` and maps the sex code: 1 is FEMALE, 2 is MALE, anything else is UNKNOWN. It then parses the birth-date string with "dd.MM.yyyy" and "dd.MM" in UTC. The logic is fine. The member names are the problem. I'm switching them to the public names: `errorMessage`, `parsedModel`, `get(0)`, `currentToken()`, `sex` and `bdate`. I'm not adding any wrapper layer, because a direct rename keeps the control flow identical. The `VKAccessToken.currentToken()` call still throws its result away. I keep it as is and won't change behaviour here.

The same cleanup has to reach `VkSignIn` (initialize, isLoggedIn, logout, userId, accessToken), the Facebook classes, and the two handlers, which move to Kotlin's `Lambda`, `Function1`/`Function2` and `Unit`. `VkSignIn` maps its error to `httpError` while this class uses `errorMessage`. That difference needs a look.

Tests should pin down:
- the sex mapping, including the UNKNOWN fallback;
- both date formats;
- a null error giving a null message;
- an empty user list emitting nothing.